The saved-bills adapter builds and manages its own shared thread pool for list diffing: a lock, a lazily created pool, and a helper holding both. This duplicates what the list-diffing library already does when no executor is supplied. The adapter should rely on the library's default background executor, so there is less hand-rolled threading to maintain and nothing that can drift out of step.

Right now the SavedItemsAdapter constructor locks on DiffExecutor.lock. If DiffExecutor.executor is null, it creates Executors.newFixedThreadPool(2) and then passes that pool to AsyncDifferConfig.Builder through setBackgroundThreadExecutor. The comment explains the intent: one two-thread pool that every adapter shares, with the lock keeping two adapters from each making one. As I understand AsyncDifferConfig.Builder, build() does this on its own when no background executor is set. It lazily creates a static fixed pool of two threads, guarded by its own lock. So the manual code reproduces the library default. I'll drop the setter and call build() directly, which lets the ExecutorService, Executors and DiffExecutor imports go too.

The other option is to keep DiffExecutor but move the lazy init into a getter. That still keeps code that duplicates the library, so I prefer removing it. Diff results still reach the adapter through AdapterListUpdateCallback on the main thread, and that part stays as it is. Other adapters probably use DiffExecutor as well. They need a look and the same edit. Once nothing references the helper, it can be deleted. A test should submit two lists and check that the adapter ends up with the second list's items and the correct count.